The data-binding classes override setLifecycleOwner with a parameter typed as the unclear class club.d1.p rather than the standard androidx LifecycleOwner. They should take a LifecycleOwner, so that callers can pass any ordinary lifecycle owner and the overrides line up with the library's signature.

ChatActivityBindingImpl overrides setLifecycleOwner, calls super.setLifecycleOwner, and then passes the same owner to includedToolbar. The parameter type is club.d1.p, which is unclear, while ViewDataBinding's setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. With @Override in place, that mismatch probably stops compilation or at best leaves a confusing overload. I am changing the parameter type to LifecycleOwner and importing it. The body stays as it is, with the super call first and then the toolbar.

I could cast or keep a wrapper type, but using the real library type is simpler and matches what the included bindings expect. The same fix has to go into every binding with this pattern, including CreatePostBinding, GateCheckInBinding, AddGuestBinding, ToolbarContainerBindingImpl, NoticeListBinding and the others. Any remaining references to club.d1.p still need a search. A test should set a LifecycleOwner on the binding and check that the included toolbar binding reports the same owner.